The test helper that waits on the main looper is called `Looper2`. The name is unclear and says nothing about what the helper does. Test authors have to open the helper to learn that `until` pumps the main looper while it polls a condition. The helper should be called `MainLooper`, and every test that waits should use that name.

Today every waiting test goes through `Looper2.until`, passing a `Callable<Boolean>`. Some callers wrap it in `assertTrue`. Others, such as `AppStart`, `UserMessageActivityTest` and `TeachAccompanyPresenterTest`, use it just to let time pass until a deadline. A comment in `TeachAccompanyPresenterTest` already talks about answers coming back "to the main looper". That is the thing this helper drives, so `MainLooper` is the honest name. I am keeping `until` and its signature exactly as they are. This is a pure rename with no change to behaviour, and that keeps the many call sites trivial to update.

The class itself has to be renamed in `orange.com.orangesports`. Every import and every reference has to move with it: `Screens`, `ViewFinder`, `AppStart`, and each screen, presenter, API and widget test. Same-package callers such as `Screens` have no import to touch. Nothing new needs testing. The proof is that the test suite compiles and passes unchanged once no `Looper2` reference remains anywhere.